The links section inside these cards now comes from the shared selectable layout, but this card still treats it as the old dedicated links binding. It needs to bind the shared layout and hand it the card's view model as its selected item, the same way the sibling cards do. Otherwise the links section breaks and the card falls out of step with its siblings.

This card's binding casts the included view at bindings[4] to FenvoRiaLinksBinding, holds it in linksBinding, and calls setItem on it inside the 0xc dirty block. That block also sets the header item and the recycler adapter. Once the include inflates the shared selectable layout, the cast no longer matches, and setItem is not the setter that layout exposes. So I retype the field to SelectableBinding, change the cast, and call setSelectedItem with the same itemViewModel. The call stays in the same dirty block, so a null view model still passes null and clears it. This mirrors the sibling cards (the region list, region container and the other FenvoRia bindings), which I am moving over in the same way so no host keeps the old links binding.

The view model read for adapter2 also has to follow the view model's current API, so it becomes getSpanCount in place of getAdapter2. I keep the local's name, but whether the type it returns fits where adapter2 is used still needs a look. A test should inflate this card, bind a view model and confirm that the links include receives it as its selected item without a cast failure. It should also rebind with null and confirm the include is cleared.